The bottom navigation listener for the device info screen routes History, Home, News and More through a helper class named `a_2`. That class sits in the `androidx.room.migration.bundle` package, even though it has nothing to do with Room migrations, and its methods `f0` and `N` say nothing about what they do. This makes the navigation hard to read and easy to break. The navigation should read plainly, with the app's own utility helper doing the work. Behavior must stay exactly as it is.

Today `NavigationClickListener` switches on its index. For cases 5 and 6 and the default, it logs a Firebase event and then calls `a_2.f0(activity, intent, activity.binding.layoutButtom)` to open History, Home or More with the bottom bar layout. Case 7 first checks `a_2.N(activity)`. If that returns true, News opens the same way. Otherwise `InternetAlertBottomSheet.showInternetAlert` appears and nothing starts.

The cause is the dependency itself. The class lives under an `androidx.room` package path, and its method names hide their purpose. I plan to point these calls at the app's `GeneralHelper` in `ir.dradatix.app.utility`, using `startWithBottomBar` and `isNetworkConnected`. The same helper takes over the equivalent calls elsewhere: `TrackingClickListener`, `MoreItemClickListener` (the version comparisons through `getInteger`) and `HistoryActivity` (`getBoolean`, back navigation). One consistent helper beats leaving `a_2` in some listeners. I could keep `a_2` and only rename its methods, but it would still sit in the wrong package. I'll swap the import and leave the analytics event names, the case numbers and the intent targets untouched. Other callers of `a_2` across the project still need a look before the old class can go.

The edge case that matters is News when the device is offline. The alert must still show, and no activity should start. Every other case must still pass `layoutButtom` along for the transition. A test should confirm that each index starts the expected activity class after logging its event. It should also confirm that index 7 with no network shows the internet alert instead of starting NewsActivity.